Build-config property kinds are compared as bare integers such as 4, 5, 11 and 12 across the codebase. These values are hard to read, need comments to explain them, and break silently if a kind's numbering ever changes. The checks for library files and library directories should read by name, and should behave exactly as they do today.

In SplitInvocationUtils, the loop over BuildConfigManager.getCanonicalPathProperties(currentInv) filters on getKind() being 5 or 4. It then branches: kind 5 records a library file's last-modified time under LIB_FILE_KEY, and kind 4 records a library directory's under LIB_DIR_KEY. The only thing that tells a reader 5 means "library file" and 4 means "library directory" is a comment, and the same magic numbers recur in AutoFiltersUtils, VlogBuilderUtils and BuildConfigManagerCommon. I am replacing them with the named constants on BuildConfigProperty, LIBFILE and LIBDIR here. The other files use other kinds such as PATH, DEFINE, DVT_CONFIG and CMD_FILE_CALL in the same way. The named comparison keeps the existing int getKind() contract, so I avoid a wider enum refactor that would touch every caller and serializer.

The values must map exactly: LIBFILE has to be 5 and LIBDIR has to be 4, or the file/directory branches swap. That would mix entries between the LIB_FILE_KEY and LIB_DIR_KEY maps. The null-libPath skip and the lastModified logic stay untouched. The existing comment about kinds 5 and 4 can stay as a cross-reference. A test should pin down that each constant equals its former literal, and that a project with a -v file and a -y directory still fills both checksum maps the same way.